The tab setup in the Messages activity casts the result of LayoutInflater's inflate call to View when building the system-message and activity-message tab headers. That cast is redundant and draws a lint warning. The redundant cast should go, with the tabs behaving exactly as before.

Inside Messages, the setup code inflates R.layout.tabmini twice, once for the "系统消息" tab and once for the "活动消息" tab. Each time it wraps the inflate result in a (View) cast. LayoutInflater.inflate already returns View, so the cast adds nothing. It only produces a redundant-cast warning and makes the reader wonder whether a subclass was meant. I'm dropping the cast in both places and keeping the explicit View declaration. The (TextView) casts on findViewById stay, since the label references need the narrower type.

Nothing else depends on the cast, so no other code needs to change. Behaviour is identical: same layout, same null root, same label text and colour. The huodongText setText("优惠券") call is immediately overwritten by "活动消息". That probably deserves its own look, but it is outside this cleanup. A test or manual check only needs to confirm that both tab labels still render.